The Retrofit calls in this screen and related ones are written with leftover null-handling, such as `!!` and `?.` applied to calls typed as non-null. This causes compiler warnings and makes the code harder to read. The calls should read plainly, with no change in behaviour.

In BargainingHistoryActivity, both the seller and buyer history loaders store the result of RetrofitClient.apiInterface.getSellerBargainingHistory or getBuyerBargainingHistory in a `val call : Call<BuyerBargaining>`. That type is already non-null, so the `call!!.enqueue` that follows only adds a redundant assertion and a compiler warning. Taking out the `!!` does not change what runs. The progress and list visibility handling in onFailure, and presumably in onResponse, stays as it is.

The same pattern exists in other places. FavListActivity declares a nullable `Call<FavListmodel>?` and uses `?.` on apiInterface and call. SellerCategoryActivity declares a nullable `Call<SecondCategoryModel>?` and uses `?.` on the call. BargainingPopup uses `!!` on its send call and casts `findViewById` results with `as`. I will make these non-null and switch to the generic findViewById form. Tests probably do not need to change. The check is a clean build with no unnecessary-assertion warnings, plus a manual run showing that history still loads and that a failure still hides the list.